Chat message state is handled as bare integers throughout the IM code. The chat screen's tap handler decides between downloading a file and opening it by comparing against 8, 6, 5, 9, 11 and 10, and the list adapter, session and manager classes do the same. Nobody can tell what these numbers mean without hunting, and a wrong number would go unnoticed. State checks should read by name, consistently everywhere, with behaviour unchanged.

In the tap handler for file-bearing rows (image, download, video and voice views), the code looks at `message.getState()`. For 8 or 6 it calls `mChatSession.downloadFile`. For 5, 9, 11 or 10 it opens the file: `ImageActivity` for type 2, and type 3 goes to video. Those numbers are the file-transfer states. In the manager and adapter, 8 is the invite state set on incoming files, 6 is a failed receive, 5 is received, 9 is sending, 10 is sent and 11 is a send failure. The comment above the branch already has to explain that 8 and 6 mean "still needs downloading", which shows how opaque the literals are. I'm putting named constants in a shared `CommonValue` class in the im package, next to `ChatSession`. The other way would be to leave the integers and add more comments. That keeps drifting, because the same codes are written in ChatSession, JusImManager and MessageListAdapter, so one shared set of names is the only way to keep all those places in step.

This should be a pure rename. Each constant has to keep exactly the integer it replaces, or stored Realm rows with old values would be read wrongly. The receive-invite and receive-failed pair maps to 8 and 6. Received, sending, send-failed and send-ok map to 5, 9, 11 and 10, keeping the same OR grouping. Existing comments that cite raw numbers can stay; they now describe the constants. A test should check each constant's integer value and that tapping a message in each of these states still either downloads or opens, as before.